The product information model classes have field and accessor names that do not match the data they hold. The ECU rows store focus level, ECU part number and ECU serial number in fields called partNumber, revision and description. The aftertreatment device rows store device type, part number and serial number in model, serialPrefix and productName. Catalog entries keep their catalog type in a field called language. The software update object keeps versions and remote-certified status under serialNumber, modelName and productType. This makes the display code misleading and easy to get wrong. Please rename all of these to match their data, with no change in behaviour.

The query class fills several value objects from cursors, and each field name points at something other than what goes into it. ModelInfo.partNumber gets getFocusLevel(), revision gets getEcuPartNumber(), and description gets getEcuSerialNumber(). ProductDetails.model gets getDeviceType(), and the other two fields are mislabelled the same way. Localization.language gets getCatalogType(). The placeholder comment even says the N/A entry gets "language 'partsCatalog'". ProductIdentity stores the software version via setSerialNumber, the available version via setModelName, and remote certification via setProductType. The readers then carry the confusion along. The adapter checks getProductType() for "true"/"false", and the Kotlin AtdDataRow decides panel visibility from item.model.

One option is a comment beside each field, or new getters over the old names. Both leave two vocabularies in place, and the wrong name stays the one people reach for. A straight rename is cleaner. It keeps one name per concept, named after the cursor getter that fills it: focusLevel, ecuPartNumber, ecuSerialNumber, deviceType, devicePartNumber, deviceSerialNumber, catalogType, softwareVersion, availableVersion, remoteCertified. The compiler then catches every stale use, since the fields and accessors are public. Localization's catalogType field has to be renamed where Localization is defined, and that file needs its own edit. Other readers of these fields outside the adapter and AtdDataRow still need a search.

Behaviour must stay identical. The N/A placeholder still gets "partsCatalog" as its type when the catalog cursor is empty. The adapter's contains checks for "operatorsManual" and "partsCatalog" now read catalogType. The remote-certified branch still maps case-insensitive true/false to Yes/No and otherwise calls validateString. AtdDataRow still compares deviceType to "N/A" case-sensitively and to DOC/DPF/SCR ignoring case. The initFields defaults stay empty strings under the new names. I also rename the setter parameters in ProductIdentity from paramString to match their fields.

A test should fill each cursor with distinct values and check that each lands in the field of the same name. It should check that an empty catalog cursor yields one N/A entry with catalogType "partsCatalog". It should also check that remote-certified values of "TRUE", "false" and empty render as Yes, No and the validateString fallback.